The withdrawal confirmation dialog event and the transfer-account confirmation event share the same string value. As a result, a subscriber to one also reacts to the other, so a withdrawal can open the transfer confirmation and the reverse. Each event needs its own distinct value.

In EventBean, EVENT_CONFIRM_WITHDRAW_INFO is set to "EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO". That is exactly the value of EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO on the next line, so the two are the same string. Any handler that compares an incoming event's string against either constant cannot tell a withdraw confirmation from a transfer confirmation. This is probably a copy-paste slip: every other constant in the class has a value equal to its own name.

The fix is to give the withdraw constant its own name as its value, "EVENT_CONFIRM_WITHDRAW_INFO". Renaming or removing a constant is not an option, because callers reference both. I still need to check whether anything compares against the raw literal "EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO" expecting the withdraw flow, or persists the value. Any such place would need updating. A test should post each event and check that only the matching handler fires, and that the two constants are not equal.